In PreciousPullActivity, two methods have misleading names. enableTranslucentStatusBar actually starts an AMap location request and saves the result, and resetFontScale adds the example title-bar actions. Anyone reading onCreate is misled about what it does. The methods should be named for their actual behaviour, without changing that behaviour.

Right now onCreate calls enableTranslucentStatusBar, which builds an AMapLocationClient, sets a listener, and stores the location in preferences. It also calls resetFontScale, which adds a "示意" text action and an icon action. Both actions open the example dialog, and the picture depends on userGender. Neither name matches the work the method does. Their Javadoc comments already describe the real behaviour, so I can take the new names from them: startLocation and addExampleActions. The same misleading names appear in several sibling activities, and they each get their own descriptive names there, since those are separate private, package-private or public methods.

This is only a rename. The call order in onCreate stays as it is, between initData, initProjectTags, initFilterPaths and copyAssets, and the bodies do not change. These methods are package-private, so I still need to check that nothing else in the package or in tests calls the old names. Any test should check only that onCreate still starts location and still adds both title actions.